The per-connection manager registries keep their managers and connections alive. Each manager holds its connection, and the registry holds the manager strongly, so the weak key never gets released. Old connections and their managers pile up for the life of the process. Once nothing else uses a connection and its manager, both should be freed. getInstanceFor should still return the existing manager while it is in use.

Right now `instances` is a synchronized `WeakHashMap<XMPPConnection, RegisterNumbersManager>`. The constructor puts `this` into it under `this.connection`. A `WeakHashMap` keeps its values strongly, and this value keeps a strong field pointing back at its own key. So the key stays reachable from the static map and the entry is never cleared. The weak keys do nothing here. The same pattern shows up in PushManager, PaymentServiceManager, VCardManager, RedeemVoucherManager and a second RegisterNumbersManager, so I'm fixing all of them the same way.

One option is to stop managers holding the connection. That would mean reworking every method that sends IQs on it. The simpler fix is to store a `WeakReference` to the manager as the map value. Then `getInstanceFor` checks for both a missing entry and a cleared reference, and builds a new manager in either case. The constructor still registers itself, so that step only needs to wrap `this` in a `WeakReference`. The trade-off is that a manager no caller holds can be collected, and the next lookup creates a fresh one. That is acceptable as long as managers keep no state that must outlive their users. I should probably check that for PushManager's `context` and VCardManager's `phoneProfile`. A null service still gives a null connection key, which the map accepts.

A test should pin down two things. While a caller holds the manager, repeated lookups for the same connection return that same instance. Once both the connection and the manager are dropped and collected, the map entry goes away.